The binding implementations match variables and raise property-change notifications by hard-coded integers such as 13 for page and 17 for viewModel. These break silently whenever the generated variable ids shift. The bindings should use the project's symbolic binding ids so they stay correct.

In FragmentVest2WindowHiddenBindingImpl, setVariable compares variableId against the literals 17 and 13 to decide whether to call setViewModel or setPage. setPage also calls notifyPropertyChanged(13). These numbers only hold as long as the generated id table assigns those exact values to viewModel and page. If a binding variable is added or renamed elsewhere, the ids probably shift. Then setVariable rejects or mis-routes the page and view model, and notifications fire for the wrong property. Nothing would flag the mismatch.

The direct fix is to reference BR.viewModel and BR.page and import com.pelnotor.minihiddencalculator.BR. The same literals appear across the sibling bindings: home page, pwd set, video player, set password, photo flow, search and the privacy video list. They all get the same treatment, including 12 becoming BR.onItemClickListener. The remaining "17 != variableId" check in the Kotlin list binding still needs a look. A test should confirm that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, that an unknown id returns false, and that the page setter notifies with BR.page.